The to-do detail page test takes a screenshot of the page and runs under Robolectric's native graphics mode, though it only checks that tapping the complete control marks the to-do done and undone. It should drop the screenshot and native rendering and keep checking behaviour only.

Today TodoPreviewJobTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Screen.shot(preview, "TodoPreview") right after opening TodoPreviewActivity from the 交房租 row on the home tab. Nothing asserts on that image. The assertions that matter read the to-do's state from the dao after Screen.tap on R.id.lay_complete. Native graphics probably makes the run heavier than it needs to be. The screenshot is likely a leftover from building the test rather than part of what it checks.

I remove the shot call, the annotation and its now-unused GraphicsMode import. I keep the qualifiers config because the layout still has to inflate at a fixed size for the taps to land. ScheduleNoteSearchJobTest gets the same treatment. GroupScheduleJobTest takes the annotation on, presumably because its new path through the 群组 tab needs real rendering, so I shouldn't strip the annotation everywhere without looking. After the cleanup the test should still prove both transitions: state 1 after the first tap on lay_complete, and back to undone after the second.